After an image is picked and confirmed in the gallery, opening the gallery again still shows that image as checked, because the previous pick carries over into the new visit. The first tap on it then probably acts on the stale state rather than picking it, so confirming may not return the image the user just tapped. Each new gallery visit should start with nothing picked. Every image should show unchecked, and tapping one should pick it so that confirming returns its path. The regression test should cover a second visit.

The gallery pages (FolderFragmentFactory) share the picked image through ValueNotifier, which is a process-wide holder. Each page registers a selectionListener so that a pick on one page clears the check mark on the others. That works within one screen. Nothing resets the holder when a new gallery activity opens, though, so the value from the last visit lingers. The adapter then probably draws that path as checked, and a tap on it likely toggles it rather than picking it fresh. The real cause is that the holder's lifetime is the process, not the screen.

I could clear ValueNotifier when the activity finishes, or in the fragment's onDestroyView. But destroying a view also happens during ordinary page recycling inside the pager, and that would wipe a live pick. Instead I keep a WeakReference to the activity in the fragment's companion. When a page's view is set up under a different activity than the one recorded, that is a new gallery screen, so I record the new activity and call ValueNotifier.setValue(null) before adding the listener. Pages of the same screen see the same activity, so they leave the pick alone. The weak reference avoids holding the old activity alive. Configuration changes create a new activity and would also reset the pick; that is probably acceptable, but it is worth a look. I also need to update the class comment to say that a new screen starts with no pick.

For the test, I pull the wait-for-first-grid-item logic into a firstImage helper so that two visits can use it. After the first visit confirms and finishes, the test opens the gallery again with the same image. It asserts that checkIcon is GONE, taps the image, confirms, and checks that the result intent's "EdtImg" equals the picked path.